The shared-profiles tests cover the profiles list but never the screen where the user picks a profile. A regression there could go unnoticed. Add a test showing that opening the profile chooser from the profiles screen lists the dependents, such as "Sam".

The existing test in SharedProfilesTest opens the profiles screen through the profiles() helper. It asserts that this is a SharedProfilesActivity and that it shows "Sam". The picker under the sharedprofiles.pick package is never started in a test, so nothing checks that it loads the same dependents. Related work adds similar entry-point tests for the welcome tour and the appointments redirect. I want the chooser covered in the same style.

I'll start ChooseProfileActivity through its own start(profiles) entry point and not build an intent by hand. That way the test exercises the real launch path. Then I take the next started activity from shadowOf(profiles), open it with AppRun.open, and wait with AppRun.waitFor until "Sam" appears. Waiting instead of asserting right away matters because the chooser probably loads dependents asynchronously from the test server. The test should pin down that the chooser launched from the profiles screen shows the dependent's name. Only the import needs to be added alongside the test.